The validity check in the tomato notification receiver has a parameter called `index` and a variable called `tio`. The value passed is the task's module, not a positional index, so the names mislead readers. Give them accurate, readable names, with the comment to match, and leave behaviour unchanged.

`isValid` in `TMTNotifyBroadcastReceiver` overrides the base receiver's check. It asks `TomatoDao.me().getTaskCurrentTomato(id, index)` for the task's current tomato and accepts the notification only if that tomato is non-null and `isStarted()`, so stopped or deleted tomatoes are rejected. The second argument is really a module identifier, so `index` suggests a position and misleads anyone reading the lookup. The local `tio` is an unclear abbreviation. I'll rename the parameter to `module`, rename the local to `tomato`, and reword the comment to say "in this module". I'll keep the null check and the started check exactly as they are.

This is a pure rename, so callers and the override signature don't change. Java parameter names don't affect overriding. The base class's parameter is probably still called `index` and is worth a look so the naming stays consistent. No new test is needed. The existing behaviour to keep is that a missing or unstarted tomato yields false and a started one yields true.